In PointTransform.transformPoint, the parameters are named widthOrZ and heightOrPosition, and a local is named _scale. These names are confusing: the method only ever uses them as a width, a height and a scale multiplier. Please rename them to plainly say what they are, so readers and callers can follow the math. Behaviour must stay exactly the same.

transformPoint reads point[0] and point[1] and converts rotation to radians. It also passes scale through Math.toRadians to get a multiplier named _scale. It then adds to pX the term (-widthOrZ·x·sin − heightOrPosition·y·cos)·_scale, and adds to pY the term _scale·(widthOrZ·x·cos − heightOrPosition·y·sin). In that formula the two int parameters act only as the width and height that scale the normalized x and y. Their "OrZ" and "OrPosition" suffixes hint at other meanings the method never uses. The leading underscore on _scale also doesn't fit the other locals, and it doesn't actually shadow the field name.

I'm renaming the two parameters to width and height, and the local to scaleFactor. I'm keeping the arithmetic exactly as it is, including the order of the casts and multiplications, so that float results don't change. The inline comment that explains the rotation-0, y-0 case needs the new names too. Java callers pass arguments by position, so no call site has to change. I'm not changing the odd toRadians use on scale, since that would alter output. A test should check that transformPoint gives the same point values as before for a few rotation and scale inputs. One case should be rotation 0 and y 0, where only pY moves.